When a permissions helper is built for a fragment before that fragment is attached, and a permission is requested after attaching, the app can crash instead of handling the answer. A denial should reach the callback as a refusal, without any extra dialog, and nothing should surface as an uncaught error that ends the process.

`PermissionsUtils` is built around a fragment host, and callers probably create it early, for instance in a field or in onCreate, before the fragment is added. My guess is that the helper captures something tied to the host at construction time, such as the activity or the fragment manager used for the request. For an unattached fragment that is still null, so the later `requestOnePermission` fails inside the Rx chain. RxJava then sends that error to its global handler, which ends the process. I could require callers to build the helper only after attachment, but that pushes an ordering rule onto every page and is easy to break. I would rather resolve the host lazily, when the request is made.

The test mirrors that order. It builds the helper with a bare `Fragment`, commits it with `commitNow`, and requests MIC with code 3. It then denies without "don't ask again". It captures whatever reaches `RxJavaPlugins.setErrorHandler` and resets the plugins afterwards. It asserts that the callback saw only "3 REFUSED", that no errors were captured, and that no dialog is open. A plain denial should not show the settings prompt.